On the window/curtain screen, tapping open changes the status label and background right away, but if the server then reports a failure (including a timeout) the screen keeps showing the wrong state. The screen should fall back to the device's real state whenever a control command fails. Separately, deleting a device whose name has spaces or non-ASCII characters should still work.

When `kai_layout` is tapped, the activity sends `system("08")` and at once sets `state_text` to the open status and swaps `curtain_view`'s background, before any reply arrives. In the result handler, a reply whose `flag` is not "00" only shows `msg` as a toast, and shows nothing when `msg` is "超时". The optimistic UI is never rolled back, so after a failure the screen disagrees with the device. I would rather re-query than guess the previous state locally. The device may have changed in the meantime, and the activity already has `querySystem()`, which probably redraws from the server's answer. So I call it in the failure branch, after the toast check, so that the timeout case refreshes as well. I still need to confirm that this branch only handles control replies and not the query's own reply. Otherwise a failing query could loop.

`systemDelete()` puts `deviceName` into the query string unescaped. A name with spaces, Chinese characters or `&` would corrupt the URL. Wrapping it in `Uri.encode` fixes that. A test should check that a non-"00" control reply, including "超时", leads to a state query, and that a name like "客厅 窗&帘" reaches the server intact.